The class `b_2` in the `url.action` package has a meaningless name. Yet the app's ad setup, the source-picker sheets, the test setup and the request-posting path all pass it around. It should get a name that says it holds a kind plus a few tagged values, so callers read clearly.

Right now `b_2` is built in two ways. One form takes a casId and a kind and gets a fresh `AdapterConfig` as settings; the ad startup in `App`, `AdapterExample` and this test's setup use it with kind 1. The other form takes three objects and a kind, and `DispatchTask` uses it with kind 7 for the episode sheet. The class javadoc already explains what each kind means for its fields. The name tells nothing, and this test's setup reads as a mystery. I'll rename it to `TaggedValues`, keeping the package, fields and constructors as they are. A narrower rename would split usages, and splitting the class by kind would touch every caller's logic, so a pure rename is the smaller step.

Every import and every fully qualified reference has to follow. That includes the long inline names in `PlayerLaunchListener`, `OptionSelectListener` and `DispatchTask`, the Kotlin import in `App`, and `CallbackDispatcher.postRequest`. Files not yet touched probably still reference `b_2` too, so I'll search the whole project. Nothing changes behaviourally, so the test only needs to compile and still build `G0_2` with a kind-1 instance for "test.app" before starting the host.